The sync job that uploads all tables cannot start the unsynced-steps watcher the way it starts the other watchers. It hands each watcher over as a block to launch, with a continuation it leaves empty, and the steps watcher cannot be handed over like that today. The steps query also has to use the callable the steps package expects. Pending steps must be observed and uploaded together with the rest of the data.

UnsyncedStepsFlow is a plain class today. Its collect() builds a Room flow over "stepsdata" for rows where synced is 0, using StepsQuery, and feeds it into a StateCollector with 11. It takes only the view model, so SyncAllTablesCoroutine cannot use it as a launch block. That coroutine builds each block with the view model and a Continuation it leaves null. I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes the continuation and ignores it, and an invoke that just calls collect(). I keep the primary constructor and collect() as they are, so any caller that calls collect() directly still works. I apply the same shape to the orders, products, payments, customers, product-order and second steps watchers, so all of them are started the same way.

The query object changes from StepsQuery to app.steps.StepsQueryCallable with the same arguments. I drop the StepsQuery import, since nothing else in the file uses it. A test should launch the class as a block with a null continuation. It should then check that a newly inserted unsynced step reaches the collector, and that cancelling the job stops the collect, since the flow otherwise never ends.